The lock activity and a few helpers carry dead code. This includes local variables that are computed but never read, such as the calendar year, month and day in the activity's setup and a DisplayMetrics lookup in the sort menu. It also includes an import that is only there for them. On top of that, the ad-loading comments carry leftover "stepN:" prefixes that no longer line up with any sequence. All of this adds lint warnings and makes readers wonder whether the values matter. The cleanup should leave behaviour exactly as it is.

In the activity's startup path, right after initScreenMetrics(), the code builds a Calendar and pulls out year, month and day. Nothing after that reads them: the next thing is the TrialStateHelper.isTrialActive(settings) branch that starts ad loading. In showSortMenu, a DisplayMetrics is filled from the default display, but the method then goes straight to inflating R.layout.sort_menu and building the PopupWindow without touching dm. Both look like remnants of logic that moved elsewhere. With the Calendar locals gone, the java.util.Calendar import has no other user in this class as far as I can tell, so it goes too. I need to confirm that before compiling. DisplayMetrics is probably still used by initScreenMetrics or elsewhere, so I leave its import alone.

The comments in loadBannerAd and loadFullScreenVideoAd are numbered "step2", "step4", "step5" with gaps. That suggests a step list that no longer exists, so I keep the Chinese descriptions and drop only the numbering. I am not adding a new sequence, because the methods are short and the Javadoc already describes the flow. The same kind of sweep belongs in the sibling helpers. There is an unused year in AppHelper.isLuckyDay, where month, day and hour stay because they are used. There is also an unused Build.BRAND read in AppUtils.openAppSettings, along with its now-stale Javadoc and the Build import. Finally, DrawableLayer has unused width and height values, including the intrinsic ones.

The only risk is a hidden side effect. Calendar.getInstance, getWindowManager().getDefaultDisplay().getMetrics and the getIntrinsic* getters have none that callers rely on. No behaviour changes, so there is nothing new for a test to pin. A successful build, plus a check that the ad load order after initScreenMetrics and the sort popup still work, is enough.